The about-us tab test does not exercise the real app. It builds a bare host activity, hand-feeds a module config for "native_about_us", and selects the module directly. That skips the cold start, the tab configuration and the navigation a user goes through. The test should reach the tab the way the app does and still check that the installed version "V1.0" is shown.

Today AboutUsFragmentTest uses Robolectric to build a QfqFragmentModuleTest.HostActivity. It creates an AboutUsModule by hand, inits it from a JSON string parsed into QfqModuleConfig, and calls onModuleSelected. It then reads tv_version off the host. Because it bypasses startup and whatever tab config the app loads, it would still pass if native_about_us were missing from the app's real tab set. The sibling tests for health, checkered and habit are moving the same way. Each starts the fake server once in a @BeforeClass, cold-starts through StartAppTest.coldStart(), and opens the tab by name with AppDriver.openTab. I'll use the same pattern here so all the tab tests share one route. I'll also drop the "J13" journey tag from the class comment, to match the others.

openTab hands back the tab's page view, so I look up tv_version on that view through AppDriver.id rather than on an activity. The assertion stays the same: the text must equal "V1.0". The server start probably matters because the cold start likely fetches the tab config. The test should pin down that the real start path exposes the about tab and that it renders the manifest's version.